The MenuFragment callback and listener classes have names that say nothing about their job. MenuFragmentBasketCallback, for example, handles a fetched banner item and has nothing to do with baskets. Rename them after what they actually handle, so that the subscribe calls in MenuFragment read correctly and nobody is misled.

MenuFragmentBasketCallback is an Action1 that MenuFragment passes to itemUseCase.buildResult(category.bannerItemId).subscribe, next to MenuFragmentItemFetchFailedAction. It imports Item and forwards the fetched item to the fragment. The word "Basket" is misleading, because the class handles the success of an item fetch. Its siblings have the same problem: BooleanCallback, IndexedBooleanCallback, Action and ClickListener name a type rather than an event. The fragment's fields and the injector's providers also carry unrelated names. The best fix is to name each class after the fragment handler it drives, which also makes it pair with the existing ...FailedAction names. Inlining lambdas would be a larger change than this cleanup needs.

In this class the rename touches the class name, the private constructor and the create factory. Its behaviour does not change. Every reference must move together. The subscribe site in MenuFragment is one, and I still need to search the project for any other references. The build compiling is the real check. A test that create returns an Action1 which forwards the item to the fragment would fix that behaviour in place.